The generated view-binding classes in this module, including the blank-modal binding's bind method, look up each child view through a helper called androidx.viewbinding.b.a, taking the id first and the root view second. The name is unclear and says nothing about what it does, which makes these classes hard to read and review, and they depend on an entry point whose stability is uncertain. Every binding class should instead use the library's public, documented child-view lookup, with no change in which views are required, the cast types, or how a missing view is reported.

Today bind in RemedyFragmentBlankmodalBinding walks a chain of nested null checks: the carousel, container, divider, footer text, page indicator, button container, close icon, and primary and secondary buttons. Before each lookup it sets resId, then calls androidx.viewbinding.b.a(resId, rootView) and casts the result. If a lookup returns null, the chain stops, and resId still holds the failing id so that id can be reported. The logic is sound. The problem is the lookup call itself, whose name is unclear. I would rather every binding class go through ViewBindings.findChildViewById, which says what it does and is the helper this library offers for exactly this job.

I am keeping the structure as it is and only swapping the call. I considered calling rootView.findViewById directly, but that could also match the root view itself. findChildViewById probably searches only the children of the root. Adopting it keeps lookup semantics in one library-owned place and avoids a subtle change in behaviour. The new helper takes its arguments in the opposite order, root view first and id second. Because one argument is a View and the other an int, passing them the wrong way round will not compile, so I do not need a runtime guard for that.

Edge cases stay as they are. The casts to AndesCarousel, PageIndicator, AndesButton and the others are unchanged, so a view found under the right id but of the wrong class still throws ClassCastException rather than a missing-view error. The comment about positional arguments, where container and buttonContainer are both ConstraintLayout, still applies. In this file the call is fully qualified, which also lets the three calls that were wrapped across lines fit on one line. In the other binding classes, such as the input-list-form and limits-detail-dialog bindings, I also need to replace the import of androidx.viewbinding.b with ViewBindings. I will search the project for any remaining use of b.a so nothing is left on the old call.

A test should inflate or build a root containing every required id and check that bind returns a binding whose fields are the expected views. It should then remove each required view in turn and check that the failure names that view's id and not a neighbour's. A third case should put a view of the wrong type under one id and check that it still raises ClassCastException.